Course cards in the course list can show stale visibility once they are recycled. A card that once hid its course button for a "-3" price, or showed an exam logo, keeps that state when rebound to a course that should differ. The cards should reflect each course as it stands.

In CourseListAdapter, the full and compact bindings only ever hide courseButton for a "-3" price and never set it back to visible. The compact binding also turns examLogo visible when a small course logo is present but leaves it untouched when the logo is empty. A recycled holder therefore carries the previous course's state. The fix is to reset courseButton to visible before the price logic runs and to give examLogo an explicit GONE branch. I prefer this to clearing state in onViewRecycled, because every bind sets the view's state itself.

To test it, I want to bind the first card to a variant of its course with one field changed, then rebind the same holder to the real course. The button should go from GONE to VISIBLE for a "-3" price, and the logo from VISIBLE to GONE. TestApp needs a helper that clones a CourseModel with one field overridden, the way the server would send it. Going through a Gson JSON round trip avoids depending on setters.